The FOI servlet picks how to handle each request by comparing fr.requestType against bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 9. Nobody reading the dispatch can tell which number means getfoi, identify, length or abort without looking it up elsewhere. The comments there say things like "types 0 and 9" and only add to the confusion. The same habit shows up in the identify query-window helper and in theme-type switches. Please make the dispatch read in terms of the named request kinds. Every request must keep exactly the same routing and the same responses.

Today the servlet's handler branches on fr.requestType with literal numbers. It treats 0 and 9 as the whole-layer render paths. Those are the only replies allowed to be gzipped, and they compute a features MBR. Type 1 renders FOI data to JSON, 2 renders a figure image, and 3 serves cached POI images keyed by data source, style, width and height. Types 4 and 5 return length or area as plain text. Type 6 hands out a new theme id. Type 7 aborts rendering of fr.themeId and replies "aborted". Anything else falls into the final else. Nothing is broken here. The problem is readability: the meaning of each number lives somewhere else, and the comments just repeat the numbers back.

I'll refer to these through named constants on FoiRequest: REQUEST_GET_FOI, REQUEST_IDENTIFY, REQUEST_GET_FIG, REQUEST_GET_FIG_IMAGE, REQUEST_GET_POI_IMAGE, REQUEST_GET_LENGTH, REQUEST_GET_AREA, REQUEST_GET_THEME_ID and REQUEST_ABORT_THEME. The request object already carries the field, so it is the natural owner of its values. A separate constants class or an enum would also work. But an enum would mean changing the type of requestType and every place that parses it, and that is more churn than a readability pass deserves. I also rewrite the comments in terms of the request names (getfoi, idtf, getlength, getarea, getthemeid, abort) rather than numbers.

The important edge case is the values themselves. Each constant has to equal the literal it replaces: getfoi 0, fig 1, fig image 2, POI image 3, length 4, area 5, theme id 6, abort 7, identify 9. Whatever number is unassigned, including 8, must still reach the else branch. If two constants are accidentally given the same value, or identify is off by one, requests get silently misrouted. So I'll check the FoiRequest definitions carefully, and probably also wherever requestType is parsed from the incoming parameter.

Other places need the same treatment. ThemeIdentifier.getAdjustedQueryWindowForIdentify checks for 9 and should use REQUEST_IDENTIFY. Its switch on ThemeDescriptor.type uses 1, 2 and 10, which become PREDEFINED_THEME, JDBC_THEME and WFS_THEME. ThemeDescriptor's toString prints connection fields only when the type is 2, and that check becomes JDBC_THEME. Those theme constants may already exist on the parent oracle.lbs.mapclient.ThemeDescriptor, which still needs a look. Any other literal comparisons on requestType elsewhere should be searched for too. A test should assert each FoiRequest constant's numeric value. It should also send one request of each type to the servlet and confirm the same branch and response as before, including that only getfoi and idtf can produce gzipped output and that an unknown type still falls into the final else.